The car-insurance buying test in BuyingTest walks from the first step through the declarations page, but it stops at debug printing. It never confirms that the flow reaches step seven, that the proposal is saved with the correct total premium, or what happens when payment fails. That leaves the end of the buying flow unverified. The test should assert these outcomes instead of printing.

Right now the test clicks through the steps. After step three it prints the activity, the stub server's calls and the dialog. After submitting s6, which means ticking the investment, notice and special items, checking notice_sign and pressing buy_nextStep, it prints again and ends. Those printlns were only there for diagnosis. They check nothing, so a regression after step six would go unnoticed. I'll remove both prints.

In their place I'll take the next activity and assert that it is an InsureStep7. Then I'll look up the saved row in "proposals" by LicenseNo 京A12345 and AppIdNo 110101199001011237 and check that SumSubPremium is "4470.00". That is the sum of 3100 commercial, 950 compulsory and 420 vehicle tax, so it pins the premium aggregation.

Next the test taps buy_toPayNow and drives payment to fail with pay(s7, false). A failed payment is the edge case that matters. The test should pin three things: the dialog mentions 支付失败, the proposal already carries a Tn, and Status stays "unpaid". The row and pay helpers still need a look to make sure they fit this use. I'm probably rereading saved after the payment, so I should confirm that row returns a live view of stub state rather than a copy.